The teacher home screen cannot be built or trusted in its current form. Its lifecycle overrides, event-bus registration and subscription, HTTP calls and callbacks, JSON serialisation, and fragment helpers all use short, unclear method and class names. Those names do not line up with the Android, EventBus, OkGo and Gson APIs, or with the project's own base fragment, binding and dialog classes that the sibling home fragments use. I want this screen to use the same real APIs. Its behaviour must stay exactly as it is: task cards, countdown, accept and reject actions, counts and tabs. It also needs to compile and stay maintainable alongside those fragments.

Today the fragment overrides methods called `e0`, `j0` and `b(Bundle)` and expects them to act as destroy, resume and activity-created. It registers with the event bus through `c_2.d().c(this)` and unregisters with `c_2.d().d(this)`. It marks its subscriber with `@l_2(sticky = true, threadMode = ThreadMode.MAIN)`. Requests go out through `d.o.a.a_2.b(url)`, and callbacks override `a` and `b` on `d.o.a.h.a_2<...>`. The intent is readable from the comments, but nothing ties these names to the lifecycle and library methods they stand for. The related fragments are moving to `getDataBindingConfig`, `onActivityCreated`, `onDestroy`, `EventBus.getDefault()`, `OkGo.get` and `Response.body()`, so this file would no longer match the base class or the libraries.

The fix is to map each name to the real API it clearly plays the role of, and to leave the logic alone. `getViewStore` becomes `getDataBindingConfig`, which keeps the `R.layout.fragment_home_teacher` layout and the view model. `e0` becomes `onDestroy`, and it still removes message 100 from `refreshHandler` before unregistering. `b(Bundle)` becomes `onActivityCreated`, which still casts the binding, registers, reads `is_login` and binds listeners. `j0` becomes `onResume` and still only calls super. The OkGo callbacks `a` and `b` become `onError` and `onSuccess`, and `response.a()` becomes `response.body()`. `d.i.b.d_2` with `.a(params)` becomes `Gson.toJson`. `u()`, `n()`, `t()` and the fragment's `a(intent)` become `getContext()`, `getActivity()`, `getChildFragmentManager()` and `startActivity`. The dialog's `a(..., tag)` becomes `show(getActivity().getSupportFragmentManager(), tag)`. `pagerAdapter.b()` becomes `notifyDataSetChanged()`.

I could instead keep local wrapper methods under the old names. That would preserve the confusing surface and hide which lifecycle hook runs. Overriding the real methods is the only way the framework actually calls them.

Some of this depends on other code. The binding type has to become `app.databinding2.FragmentHomeTeacherBinding`, which probably matches how the sibling fragments import from `app.databinding2`. I still need to confirm that the class exists with `llPoints`, `vpTodo` and `vpTasks`. `RejectDialogFragment.setType(0)` becomes `setRejectType(0)`, so I need to check that the dialog exposes that method and that no other caller still uses `setType`. The base fragment has to declare `getDataBindingConfig`, and that also needs a look.

The mapping has to be exact where the semantics are subtle. Register and unregister must stay paired between `onActivityCreated` and `onDestroy`, or the fragment leaks or misses events. The subscriber must stay sticky on the main thread, because the login event that resets the counts to "0" can arrive before the view exists. The early returns on a null response, a null body or a null list must stay. They are what keep the current cards and the countdown running when a bad reply comes back. The to-do request must keep `pageSize` 1000 and `curPage` 1. The count request after `loadTasks` must still fire only when `flag == 0`. The teacher-role check has to keep reading `UserInfo` from `ACache`, now through `getContext()`.

A test should check the following. Activity creation and destroy register and unregister the fragment exactly once. A sticky login event posted before creation is delivered. A success with a null body leaves the existing pages untouched. Tapping accept sends JSON with `taskId` and `teachingPlanStatus` "2" to `updateTaskStatus`. Tapping reject shows the dialog tagged "rejectDialogFragment" with reject type 0 and the computed temp index. Tapping a card starts `TeachPlanDetailActivity` with the plan id, task id and temp index extras.